Once the signed-in user's profile has loaded on the main screen, a one-time hint on the toolbar's profile action should appear. The main screen test does not check for it, so the hint could stop showing without any test failing. It should be covered.

The main activity test opens the screen as an ADMIN user. It then checks the toolbar menu, filter visibility, and the FAB and search/profile actions. Nothing in it checks that the one-time hint on the profile action is shown. The account now comes through EmailManager.getAccount(), which calls GmsUtils.getLastSignedInAccount instead of GoogleSignIn directly. Because of that, I want a test that shows the profile actually arrives and triggers the hint.

The hint is probably shown asynchronously after the profile loads. An immediate assertion could therefore race. I'll use MainTestApp.await until settingsHintShownKey is true in activity.preferences. After that I'll assert it explicitly, so a timeout fails clearly. I'm adding this to the existing test rather than writing a new one, because that test already opens the activity with a signed-in user. The test should pin down that the flag is persisted once the profile arrives.